Composable content parameters across the UI code are typed as `androidx.compose.runtime.internal.h`, a short alias whose meaning is not clear at the call site. They should use the real composable lambda type by its proper name, so signatures read clearly and the alias can go away.

In this class, `S_2` keeps its `content` as `androidx.compose.runtime.internal.h`, which is only a typealias for `ComposableLambda` declared next to the `i` and `a` invoke extensions. Because it is an alias, switching the field to `ComposableLambda` changes nothing at runtime: the `@JvmField` keeps the same JVM type. The real cost is readability, and the alias being called `h` also probably clashes in files that already import `androidx.compose.runtime.h`. I want to delete the alias and import `ComposableLambda` explicitly. Keeping the alias and just adding a comment would leave that ambiguity in place.

Deleting the alias breaks every file that still uses `h`. So `TicketList`, `CheckboxRow`, `BorderedSurface`, `ScaledContent`, `ChevronButtonContent`, the `ComposeLambda` casts and the rest have to move over in the same change. The `i` and `a` extensions stay, because they hang off `ComposableLambda` directly. The main check is that the project compiles with no leftover `internal.h` reference. A rendering test should show `S_2.a` still invokes `content` unchanged.